Several test classes each carry their own loop that runs the main looper until some background work finishes, each with its own limits and sleep intervals. In the player tests these loops quietly give up at their deadline, so a slow or broken case fails later with a misleading assertion. I want one shared wait that states the limit and fails plainly on timeout.

The player tests currently have two hand-written polling loops. The login-kick test spins for up to 40 s, sleeping 200 ms between main-looper idles, until a new AlertDialog replaces the first one. waitForDownloads spins for up to 20 s at 50 ms steps while any row is still downloading. Neither loop fails when time runs out; it just stops, and the test goes on to press the dialog button or call settle(). The real failure then shows up as a wrong dialog text or a stale list, which hides the cause. The home, training and news tests each keep a near-copy of the same idea, with their own timeouts and failure styles. All of these wait on threads that settle() does not track, such as library threads and timers.

I'll put one protected static helper, waitFor(ms, condition), in AppTest. It checks the condition first, throws AssertionError("timed out") once the deadline passes, and otherwise idles the main looper and sleeps 20 ms. Each caller keeps its own limit: 40 s here for the 30 s check, and 20 s for downloads. waitForDownloads still calls settle() afterwards. The other test classes move over to the helper and drop their private copies and the imports those copies needed. I still need to check whether PlayerTest uses Looper anywhere else.